When an event is scheduled through the kind-24 dispatch path, the caller passes a schedule callback, but nothing ever calls it. If the backend name isn't registered, the code only logs a warning and drops the event. If lookup, decoration or persisting throws, the exception is logged and swallowed. The caller can't tell success from failure. It should hear the outcome every time: no error when the event is handed to the store, and the actual exception when scheduling fails. Code that waits on or retries scheduling depends on that signal.

Today the kind-24 constructor takes a transportapi.ScheduleCallback but names it unused and never stores it. In run, case 24 looks the backend up in scheduler.backendRegistry. When the lookup returns null, it logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that goes nowhere. When a backend exists, it decorates the event, wraps it in a kind-8 PendingTask and runs that through the guard's runCritical, with nothing reported back. The catch block logs "Error scheduling event" plus the message and returns. So the callback argument is dead and every outcome stays silent.

I'll keep the callback in a private field that only kind 24 sets, since primary, secondary and tertiary are already taken by the scheduler, target and event. I won't squeeze it into one of those slots. Then I call onSchedule once on each path: the IllegalArgumentException for a missing backend, null after runCritical returns, and the caught exception from the catch block. Keeping the warning logs means existing log-based expectations still hold. One edge case: if onSchedule(null) itself throws, the catch will call the callback a second time with that error. I also need to fix existing callers that pass null as the callback, because the new calls would throw a NullPointerException. The test that passes null certainly needs updating, and other call sites probably need a look too.

The test should pass a list-collecting callback. With an unregistered "cct" backend, it should check that the warning text is unchanged, nothing is persisted, and the first recorded outcome is an IllegalArgumentException. After registering an HttpBackend, it should check that the decorated event is persisted with its "sdk" metadata, that exactly two outcomes were recorded, and that the second is null.